The home tab's quick-tool cards have no working path to their handler. The tool action class is private to its file, so the home list cannot use it. It also reports upload statuses instead of editor tools. Tapping Sign, Compress, Merge or OCR should open the matching editor tool.

Today ToolActionLambda is private and maps its index to UploadStatus values: 0 gives SIGN, 1 gives COMPRESS, 2 gives MERGE, and anything else, negatives included, gives OCR. The new home list, ToolLazyColumnContent, builds one of these per tool card and forwards the result to a callback that HomeScreen casts to EditorTool. A private class can't be reached from that file, and an UploadStatus would fail that cast. So I'll widen the class to internal rather than public, which keeps it inside the module. I'll also retype the callback as (EditorTool) -> Unit, switch each branch to the matching EditorTool constant, and drop the app.model.UploadStatus import.

I'm keeping the same index mapping and the catch-all else. Any out-of-range index still lands on OCR, and the comment should say EditorTool. I should probably check that EditorTool really defines SIGN, COMPRESS, MERGE and OCR. A test should pin indexes 0, 1 and 2 to their tools, and 3 and -1 to OCR.